The deprecated-event filter in `analytics.filter` is written against short, unclear names such as `a_2`, `a0_2`, `v_2`, `r_2`, `q0_2` and `d_2`, and against methods like `g()`, `p()`, `m()` and `u()`. Nobody can tell from reading it which SDK pieces it relies on. It needs to use the Facebook SDK's own types and members, and `removeDeprecatedEvents` should take a list of `AppEvent`. The filtering behaviour must stay exactly the same. Readable code can be reviewed, debugged and kept in step with the SDK, and the current form cannot.

Right now `DeprecatedEventFilter` does three things. `enable()` sets `enabled` and calls `loadConfig()`. `removeDeprecatedParams` removes parameters from an event's map according to the loaded rules. `removeDeprecatedEvents` walks the list with an iterator and drops every event whose name, read through `g()`, is in `deprecatedEvents`. The remaining events keep their order. Each public entry point first returns early if `a_2.d(...)` says the class is crashing, and each passes any `Throwable` to `a_2.b(...)`. `loadConfig` gets the app id from `a0_2.m()`. It fetches settings with `v_2.u(appId, false)` and reads a config string through `p()`. It then parses that string as JSON, clears `rules`, leaves `deprecatedEvents` alone, and builds `EventRule`s, turning each params array into a list with `q0_2.n`.

The logic is sound. The problem is the names. They say nothing about which SDK facility is involved. Here is how I read them. `a_2.d` and `a_2.b` are the crash-shield checks, which become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `a0_2.m()` is `FacebookSdk.getApplicationId()`. `v_2.u` is `FetchedAppSettingsManager.queryAppSettings`, which returns a nullable `FetchedAppSettings`. The `p()` getter is `restrictiveDataSetting`. `q0_2.n` is `Utility.convertJSONArrayToList`. `d_2` is `AppEvent`, and `g()` is its `name`. I want to confirm the `p()` mapping against the settings class before relying on it. It decides which JSON the filter parses, so a wrong guess would quietly change behaviour.

I could also add type aliases or thin wrappers that keep the short names and point them at the real API. That would leave a layer of unclear names with no gain. Referring to the SDK types and members directly is simpler and makes the file read like the SDK it belongs to. I am not restructuring anything. The iterator-based removal, the `@Synchronized` on `loadConfig`, and the order of the two catch blocks all stay.

That catch order is an edge case I must keep. `catch (ignore: Exception)` comes before `catch (t: Throwable)`, so malformed JSON is swallowed silently. Only non-`Exception` throwables reach the crash handler. Several early returns must also survive: a null settings object, a null config string, and an empty config all leave the state unchanged, so earlier rules remain. A rule whose params array is missing still gets an empty list and removes nothing. Moving from `event.g()` to the `event.name` property, and from `settings.p()` to `restrictiveDataSetting`, must keep the same nullability. The `?: return` on the config only works if the property is nullable.

The public signature of `removeDeprecatedEvents` changes to `MutableList<AppEvent>`. Every caller has to pass that type, so I probably need to check each call site. The same renaming sweep is happening in other parts of the project, for example the HTTP `Exchange` interface now using okhttp and okio types and the Aztec writer using zxing types. So whatever type the callers hold may be changing at the same time, and I should make sure the pieces still line up once everything compiles together.

Tests should pin down what must not change. Removing deprecated events must keep the relative order of the events that remain. Parameters named by a rule must be dropped from the map. A null or empty config must leave existing rules in place. Malformed JSON must not throw out of `loadConfig`. When the crash shield reports the class as crashing, every public method must return without touching its input.